The protocols test still claims that the unlicensed program keeps the auxiliary material view switched off. The program now opens the auxiliary material folder through the desktop shell, the same way it opens the norm data. The test should check that behaviour. The viewAuxiliary command should hand the shell a folder that ends in the auxiliary material path and that really exists, and the norm data folder should be checked the same way. Norm data creation should stay unavailable. Without this, the test guards an outdated expectation.

Right now the test gets the path through ServicesTest.opened("viewNormdata") and only checks that it ends with ApplProperties.MATERIAL_PATH. It then asserts that TestProgram.isEnabled("viewAuxiliary") is false. That second assertion no longer describes what the program should do. The auxiliary material is chosen behind the licence check and opened through the shell. So I want to run the command and look at what the shell receives, not just check whether the action is enabled. I also want both folders to exist on disk, not only to have the right suffix. A path with the right name that points nowhere would be a real defect for users.

The norm data call already puts a fake xdg-open first on the path, and that fake records its argument in fakebin/opened. I keep the auxiliary check in the same test, after the norm data step, so it can reuse that fake. The order matters, and I'll say so in a comment.

Before running TestProgram.command("viewAuxiliary"), I delete any leftover opened file so an old value can't pass the test. The command probably runs the shell asynchronously, so I poll for the file for up to ten seconds. I then wait a short moment so the write can finish before I read it. I trim the contents to drop the trailing newline. I pass the value as the assertion message so a failure shows what was actually opened. If the file never appears, reading it throws and the test fails, which is acceptable. The assertion that normDataCreation is disabled stays as it is. The test name and the class comment need to say that both folders now open through the shell.